The shared helpers are badly grouped. The class meant for error handling also holds a click-throttle check and money formatting, and response parsing sits in a generic JSON helper whose method names don't match what they return. In the transfer screen, two error paths use two different error calls. Screens such as the transfer, wallet, group creation, friend request and transaction detail pages should use helpers grouped by purpose and named clearly. Behaviour must stay the same: the double-tap guard, error messages, parsed results and amount formatting.

Today the transfer screen leans on `ErrorHandler` and `JsonUtil` for unrelated jobs. The `tv_login` click returns early when `ErrorHandler.isFastClick(500)` is true, so a second tap within 500 ms cannot open another pay popup. `onError` sends non-transfer failures to `ErrorHandler.handleError`. `handleTransferError` builds a `PayDialog` on success and calls `ErrorHandler.showError` otherwise. `onSuccess` parses the transfer reply with `JsonUtil.parseRedResp` and the self-info reply with `JsonUtil.parseDataSelf`, then feeds `getBance()` to `Double.parseDouble`. `showPayPopup` stores `ErrorHandler.formatAmount(money)` in `transferOrderId`, and that value goes to both `PayPopup` and `PayDialog`.

The problem is naming and placement, not logic. A throttle and a money formatter have nothing to do with error handling, and `parseRedResp` or `parseDataSelf` say little about what they return. I want general helpers in one utility class and parsing in a dedicated response parser whose method names say what comes back: red packet, self data, group info, friend requests. The same move applies to the wallet, group-creation, friend-request and transaction-detail screens, so one naming scheme runs through all of them.

I could instead keep the old classes and add forwarding methods. That leaves two names for each operation, and the misleading ones would stay in use. Simply renaming `ErrorHandler` would still leave parsing mixed in with error handling. So I am rewriting the call sites directly and keeping each argument as it is, including the `(Context) this` cast and the 500 ms interval.

The riskiest spot is `handleTransferError`. It used `showError` while `onError` used `handleError`, and both are about to route through the same error handler. I need to check whether `showError` did less than `handleError`, for example showing only a toast without any session or redirect handling. If the two behave differently, the transfer failure path changes behaviour and I have to decide whether that is acceptable. The new money formatter must produce exactly the string `formatAmount` did, because `transferOrderId` travels into the popup and the pay dialog. The self-data parser must still return the balance as a string that `Double.parseDouble` accepts. After the rewrite, `ErrorHandler` is still imported here and in the friend-request screen. I should check whether anything still uses it and drop the import if nothing does. Elsewhere, `LoadingDialog` becomes `LoadingDialog2`, and the remaining callers of the old classes across the project need the same treatment.

Tests should pin down the following:
- The interval check returns true for a second call inside 500 ms and false once the window has passed.
- The money formatter gives the same output as before for whole, fractional and edge inputs.
- The red packet, self data, group and friend-request parsers fill the same fields from sample payloads that the old parsers filled.
- `toFriend` builds the same chat user that `toChatUser` built.
- The unified error handler, given a failed response, shows the server message for each screen that used to call `showError` or `handleError`.